CommonUse opens the viewer activity with startActivityForResult using a bare request code of 7 in four separate places. Nothing says what that number means, and any code that handles the viewer's result has to match it by hand. The request code should be named and defined in one place so that launch sites and result handlers stay consistent.

Every startActivityForResult call in CommonUse that opens the viewer passes the literal 7 as the request code. That covers the launch that sets viewer_level and preview_mode, the one that passes book_path and book_id, the HarmonyPlus branch taken when DataWarehouse.mUseHarmonyPlus is true, and the small helper that casts the context to an Activity. Somewhere, probably in onActivityResult handlers in the calling activities, code has to recognize 7 as "returned from viewer". If someone edits one side, nothing ties the two together. I'll refer to a named constant in Consts, VIEWER_PAGE_REQ, at all four call sites.

It has to stay equal to 7 so behavior doesn't change. I still need to check whether Consts already defines it and add it with that value if not. Then I'll grep the project for onActivityResult checks against a literal 7 and switch them to the constant, or at least confirm they match. The non-HarmonyPlus branch still uses plain startActivity, and that stays as it is. Since this is a pure rename, a test only needs to show that the viewer launches with request code 7 and that the result is still handled.